The Explore tab lists some channels more than once; the photo and infographic channels seem to show up under both an Indonesian and an English label. Each channel should appear exactly once, in a stable order, with the photo and infographic channels titled "Photo" and "Infographic", so the tab isn't cluttered and opening a channel always gives the same page.

The Explore tab's rv_discover list probably builds its rows from more than one source, such as a built-in channel list plus what the backend returns. Entries for the same channel then survive side by side, probably because they carry different titles ("Foto" versus "Photo", "Infografis" versus "Infographic"). Removing duplicates by title would not catch that case, so I plan to match on the channel identity and keep the first occurrence, which keeps the order intact. I also want one naming for these two channels: "Photo" and "Infographic". The ChannelDetail test looks its rows up by channel name, so it has to switch from "Foto" and "Infografis" to the new titles. The photo badge text still ends with "Foto", and I leave it alone.

The new test in ExploreTest opens the explore tab, lays out rv_discover with the layOut helper, reads R.id.title from every child, and checks the exact list of fourteen names, from "News" through "Infographic". An exact list pins both that no channel repeats and the order. A RecyclerView only creates the children that fit, so I still need to check that layOut gives it enough room for all fourteen rows. Otherwise the test would pass or fail on screen size.